Our Robolectric tests press buttons through a shared helper that probably just fires the view's click handler. A test can pass even when a real user could not press that control, for example when it is hidden, disabled, or covered. The tests should press every control the way a user does, so a control the user cannot reach fails the test instead of passing quietly. This matters because these flows (profile edits, real-name authentication, feedback, scan, contact and share, settings) guard the app's main screens.

Right now every screen test calls TestApp.click on a view found by id. That includes the tvName row on the My tab, the rlxb and rlnc rows and tvSubmit in the profile flow, and buttons inside dialogs from ShadowDialog. The helper probably goes straight to the view's click path, so it never checks whether the view is shown, enabled, or able to take a touch. Some tests already work around the app's real behaviour: for example, they sleep 60 ms because BaseActivity drops a start within 50 ms of the previous one. That tells me the suite means to act like a user, and the press itself is the one step that does not.

I want a helper named tap, which presses the view the way a touch would and fails loudly if the view cannot be pressed. I do not want to change click in place. If I did, every existing call would quietly take on new meaning. A new name makes me revisit each call site, and any leftover click stays easy to find. Every call in ProfileTest, ScanTest, AuthenticationTest, FeedbackTest, ContactShareTest and SettingsTest moves to tap. In SettingsTest I also open MySettingActivity from the 设置 row on the My tab, not by starting it directly. Its open helper then skips over unrelated intents the way ProfileTest already does.

Edge cases still need a look. Dialog rows and the mustUnder view have to be laid out and visible before a tap can land. The "+" buttons in FeedbackTest come from getTouchables, so they should already qualify. Rows further down the My tab may need the fragment measured first. A test for the helper itself should show that tap triggers the listener on a visible, enabled view and fails on a hidden or disabled one.